The exchange UI wrapper classes still declare their modifier and composer through the unclear short names e_2 and h_2. A reader cannot tell what these hold or whether they match the Compose APIs that receive them. They should use the real Compose types, Modifier and Composer, so the code is readable and type-checks against those APIs.

Right now CircularGigabyteSelectorLambda keeps its modifier as an e_2 field, takes an e_2 in its constructor, and in invoke casts the incoming composer argument to h_2. Both come from imports with unclear short names. The field, the constructor and the cast all feed a composable call that expects a Modifier and a Composer, so the aliases only obscure what is passed. I replace them with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and drop the two imports. The rest of invoke stays as it is, including the updateChangedFlags call that ORs in the force bit. I write the names fully qualified instead of adding imports, to match the sibling wrappers I am changing the same way.

The same substitution has to go into the other wrappers in this package, such as ExchangeSectionWrapper, ExchangeToolbarWrapper, CircularGigabyteSelectorLambda2 and ExchangeInfoWrapper. In DescriptionContentLambda, h0_2 becomes MutableState and the short composer calls become getSkipping, skipToGroupEnd and the trace methods. Callers that build these classes probably already pass a Modifier, so that still needs a check. The real check is that everything compiles and that the selector still recomposes with the same flags.